The post-test screen can end up stuck with no question showing. If the saved Community post-test for the module cannot be read, the screen treats the test as loaded and never fetches it online. If the online fetch returns nothing, or reports failure, the progress dialog just disappears and the user sees a blank test with no explanation. Tapping a video can also open the wrong question's media. The screen should load the test or tell the user what went wrong. When it cannot, it should close with a message instead of leaving a dead screen.

When the module id matches and the test type is Community, the loading loop sets isTestExistInDb to true before it parses the saved PosttestJsonResponse. If the JSON parse, or anything before SetQuestions, throws, the exception is only printed. The flag stays true, so the online fallback that checks !isTestExistInDb is skipped. Nothing ever fills arrayListTestQuestions, and the user is stranded. I will set the flag only after SetQuestions returns. In the catch I will clear any questions a failed parse half-added, but only when no earlier row has already loaded. Otherwise a later bad row would wipe a good test. I also need to reword the comment so it says "matched or could be read".

GetPostTestQuestionTask's onPostExecute has gaps. When the response is null or blank, it only hides the dialog. The doc comment even says so. When the result is not a success, there is an inner branch that alerts with the Message, but the outer failure path has no else. I will add an else that shows the same error alert using jObjResult's Message. For the blank response I will show the no-internet toast and finish(), which matches how the offline fallback already closes the screen. I will update the doc comment to match. A blank reply is probably a network failure, so msg_nointernet is reasonable, though I'm not certain.

The video click handler reads arrayListTestQuestions.get(selectedQuestionsCount). SetQuestions already keeps the displayed question in tqBeanSelected, so I will use that. It is the question on screen, so it stays correct even if the index and the list drift apart. I should check that tqBeanSelected is always set before the video view can be clicked.

Tests should cover several cases. A corrupt saved JSON should trigger the online fetch, or the toast and close when offline, with an empty question list. A good row followed by a bad one should keep the loaded questions. A blank server response should finish the activity. An unsuccessful result should show its Message. The video tap should open the question currently displayed.